The dialog helper every screen uses to show and dismiss dialogs has an unclear, numbered name, and so do a few related types. That makes call sites hard to read and search. Give it a descriptive name that fits the other Wmc dialog classes, across the codebase, with behaviour unchanged.

Today ContactReportFragment dismisses its progress dialog through DialogManager3.dismiss(this, SHOW_TAG) once reportGeneric returns. Then it shows either the block dialog or the error dialog, depending on whether the report was sent. The same object is called from many places, including ReportContactFragment, BlockContactListener, WmcDialogBuilder.show, ScanQRCodeFragment and the merge and capabilities callbacks. Its numbered name tells a reader nothing, while the classes around it already use the Wmc prefix (WmcDialogBuilder, WmcDialogOption). Renaming it to WmcDialogHelper is the cleaner fix. A typealias or a forwarding wrapper would keep both names alive.

In this file only the import and the one call site change. The order stays the same: dismiss first, then show the result dialog. Every other caller has to switch too, including shouldShowWarning and dismissDialog users and the KDoc references. The base-class renames in ReportContactFragment come along with it. No test should need new behaviour. It is enough that the project compiles with no reference to the old name left and that the report flow still dismisses the SHOW_TAG dialog.